The hand-written Parcelable CREATOR for ParcelizeEcommerceHoursConfiguration reads its nested restaurant-hour and service-hour entries through those classes' own CREATOR members. Those members probably cannot be referenced from Kotlin source anymore, so the code breaks. Restoring the configuration from a Parcel should keep working without changing the parcel format.

Today createFromParcel reads a count with parcel.readInt() and builds each list by calling ParcelizeRestaurantHourDays.CREATOR.createFromParcel and ParcelizeRestaurantServiceHours.CREATOR.createFromParcel in turn. That only works while those types declare a CREATOR that Kotlin can see. If they are @Parcelize classes, the plugin probably generates CREATOR as a synthetic member that Kotlin source cannot reference, so these calls need another route. I could give each nested type its own hand-written companion CREATOR. That would duplicate what the plugin already generates. Instead I use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator by type.

The outer class keeps its own companion CREATOR. The count-then-items layout stays as it is, so whatever writeToParcel emits still has to match, and I should check that it writes each element the way the generated creator expects. The list sizes are unchanged: zero when the count is zero. A test should round-trip an instance with non-empty restaurantHour and serviceHour lists through a Parcel and assert equality. It should also cover the empty-list defaults.